On the icon customization screen, three pieces of text are hard to read or do not fit. The edit buttons on the mask and corner sections do not stand out enough against the window background. The decoration labels under the mask options get cut off. The home, lock and both choices in the set-wallpaper dialog have too little contrast with the dialog background. This is item 8 of issue 26. All of this text should meet the normal 4.5:1 contrast ratio and should show in full. Users with low vision need to be able to read these controls.

The item is about readability, so I want a test that fails today and passes once the styles and layouts are fixed. The test class already has an open() helper that builds IconCustomizationActivity and returns the IconCustomizationFragment. That gives me maskSection, cornerSection and wallpaperSection, each with a view holding section_edit and section_options.

For contrast, I will read the background colour from the theme with obtainStyledAttributes. On the screen I use android.R.attr.windowBackground. In the dialog I use colorBackground from the dialog's own context, because a dialog theme can differ from the activity's. Then I compare it with getCurrentTextColor using ColorUtils.calculateContrast against 4.5, which is the usual threshold for body text. I will not hard-code the expected colours, so the test keeps working if the palette changes. One catch: windowBackground might be a drawable rather than a colour. In that case getColor does not fall back to 0 but throws, so I should check that the theme really uses a plain colour there.

For the labels, a colour check cannot tell me whether text is clipped. So I measure and lay out the decorations RecyclerView at a generous size. Then I assert that the first option_label's measured text width fits within its actual width. Robolectric needs GraphicsMode NATIVE for text measurement and layout to give real numbers. That is why I add the annotation to this test only.

Reaching the dialog takes a few steps. I lay out the wallpapers list, click the second option so that apply_wallpaper does something, and click apply. Then I idle and look up the SetWallpaperDialog by the tag "set_wallpaper_dialog" on the parent fragment manager. I still need to confirm that the dialog really is shown under that tag and in that manager, and that child 1 is a selectable wallpaper and not a header. I will check all three button ids. Once the test is in place, the production colours and label sizing get adjusted until it passes.